The long-press speed label in video settings is formatted through a helper in a debug package (`app.debug.TocAdapter`), and sorting comes from `app.sort.SortComparator`. This code should use the video-settings speed helper and the shared record comparator, keeping the speed label's text correct.

Right now `ActionTask` imports `TocAdapter` from `app.debug` and calls `adapter.formatSpeed(3.0f)` to fill `binding.tvLongPressSpeed` after `editor.apply()`. A video-settings screen should not rely on a debug-package class for formatting. The natural home is `SpeedHelper` in `app.ui.videosettings`, whose method is `format`. Likewise `SortComparator` should come from `app.compat.RecordComparator` rather than `app.sort`. The odd alias names elsewhere in the import block are unclear, but I'll follow the same pattern. I'll import `SpeedHelper as TocAdapter` and `RecordComparator as SortComparator` so the rest of the file keeps compiling without renaming every use. The one call site that changes is `formatSpeed` becoming `format`.

Still to check: how the `adapter` instance is built, and whether `SpeedHelper` can be constructed the same way. Also whether `RecordComparator` orders things the same as the old comparator. The comment about the label updating before the value is persisted still holds. A test should assert that the label for 3.0f matches what the old formatter produced.